If the user leaves the welcome screen before the splash sequence ends, for example by pressing back, the splash countdown keeps running. A few seconds later it fires anyway and can open the main screen or act on a destroyed activity. Leaving the welcome screen should stop any pending splash timing, so nothing happens after the user has left.

Right now the welcome activity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, and its onTick does nothing. When a splash image exists, that timer's onFinish shows the image and starts a second anonymous 3000 ms timer. Neither timer is stored anywhere, so onDestroy can't reach them. It clears `points` and calls super, but the timers keep counting. Their onFinish then runs against an activity that is already gone and probably launches the next screen the user backed out of.

I'll keep both timers in fields, splashTimer and splashPicTimer, and cancel each in onDestroy before super.onDestroy(), checking for null. The picture timer is only created on the splash-image path, and the first timer may never be assigned if onCreate takes another branch. I considered cancelling in onPause, but that would also kill the splash on a simple interruption, and nothing here restarts it. onDestroy matches the existing cleanup spot. Calling cancel on a timer that already finished is harmless. A test should destroy the activity during each 3-second window and confirm that no onFinish runs and no new activity starts.